The firmware-update alert fragments have drifted apart. Each one overrides a differently named injection hook, logs analytics through a differently named call, and ends or retries the update through a differently named control method. The connection-lost screen still uses the old generated layout binding, where its siblings are moving to a shared firmware-upgrade binding. Bring this fragment in line with the common base-fragment contract so that every firmware screen injects, reports its screen name, logs events and stops the update the same way. New screens can then be added without guessing.

Today FirmwareConnectionLostFragment binds its view through AlertFirmwareBaseBinding and overrides injectDependencies() to call injectDeviceEvent. It exposes its screen name through a getScreenName() function. Its quit handler logs through analytics.log and calls firmwareControl.cancel(true). The sibling fragments each use their own spelling of these things: inject(), injectDependencies(), quit(true), onQuit(true), retry(). BaseFirmwareFragment, the analytics object and firmwareControl are being reshaped around one vocabulary. That vocabulary is an onFirmwareAttach() hook, a screenName property, analytics.logEvent, and firmwareControl.stopFirmwareUpdate(flag) plus showFirmwareError(). Once that happens, the old overrides here stop compiling or stop being called, so this file has to follow.

I could keep a thin compatibility layer, with old names that forward to new ones, but that would keep the drift alive. Renaming each fragment to the single contract is simpler to review. So I switch the binding to FirmwareUpgradeBinding, rename the hook to onFirmwareAttach, and turn getScreenName into a screenName property getter that returns the same "FirmwareUpdate.Failed.ConnectionLost" string. The quit path logs "firmware_update_quit_connectionLost" via logEvent and then calls stopFirmwareUpdate(true). The event name, the order and the true argument all stay as they were. onValnoRoSelected still only refreshes versionText from screenTitle, and setAlert usage is unchanged.

I still need to check that FirmwareUpgradeBinding exposes versionText and whatever setAlert reads. I also need to confirm that the layout this fragment inflates matches that binding. Beyond that, a test should pin three things: the screen name string, that the quit click logs the same event before calling stopFirmwareUpdate(true), and that injection still goes through injectDeviceEvent when the fragment attaches.